Native-to-JavaScript calls with a callback can lose or mix up their responses when they are issued from different threads at the same time as the bridge processes incoming messages. Callback IDs and the pending-callback map need to stay consistent under concurrent use, so each response reaches the right callback.

Right now, when a message with a callback is sent, the callback ID is built from `++uniqueId` and stored in `responseCallbacks` with no coordination. When a batch of messages comes back, `BridgeMessage.parseList` is run over it, and for each message with a response ID the matching callback is removed from `responseCallbacks` and invoked. If callers send from background threads while the WebView side handles responses, two senders can read the same `uniqueId` and get duplicate IDs. If the map is a plain hash map, which is probable, a concurrent put and remove can also corrupt it or drop entries.

I'll guard both the ID increment and the put with one lock on `responseCallbacks`, and take the same lock around the remove. Switching to a concurrent map would not make `++uniqueId` atomic, while one monitor covers both. I'll keep `callback.onCallBack` outside the lock so user code can't deadlock or stall other senders. A test should fire many parallel sends with callbacks, check that every ID is distinct, and check that each response invokes only its own callback, exactly once.